The picture list activity, like the other social and restaurant screens, overrides its toolbar settings as Kotlin properties. The base activity contract now expects these as overridable methods, so the screen no longer builds. It needs to match the new contract and keep the same title, back icon, white toolbar and zero elevation.

Today SocialVendorPictureListActivity overrides pageTitle, navigationImageResource, toolbarElevationInDp and toolbarColor as vals with getters. They return the pictures string, svg_back_primary, 0f and Color.WHITE. The base activity probably now declares these as methods rather than properties, perhaps because it is written or called in a way that needs plain getters. So property overrides no longer match anything to override. The same mismatch is being fixed in SocialAddVendorPhotoActivity and RestaurantListActivity, which confirms the pattern.

I turn each one into a function override with the matching get name: getPageTitle, getNavigationImageResource, getToolbarElevationInDp and getToolbarColor. I keep the return values exactly as they are. Nothing else in the activity uses these names as properties, so there are no call sites to update here, though I still need to check other subclasses of SocialBaseActivity. The @get:ColorInt use-site target on toolbarColor needs a look, because it may not apply to a function. A quick check should confirm the toolbar still shows the pictures title, the back icon, a white background and no elevation.